Tapping a video while the playback service is not yet connected does not simply play it; the comment there says the host asks for the overlay grant instead. The video should start as soon as the service connects. The reload flag `VideoListFragment2.needReloadVideos` is also awkwardly named beside `FolderListFragment.needsReload`.

In the video adapter's click handler, when `player.getService()` is non-null and no popup is showing, it calls `preparePlayback(false)` and opens `PlayVideo_Act`. The comment on the null-service path says the host activity asks for the overlay grant. On connection, `ServiceBoundActivity` only acts on `popupRequested`: it prepares playback, requests overlay permission and finishes. So an early tap probably ends up on the overlay route rather than in the player. Reusing `popupRequested` is therefore wrong. I want a separate pending-play signal that the connection callback handles the same way the ready path does: prepare playback, start `PlayVideo_Act`, then finish. The comment here should then say the host binds the service, which is why the cast to `ServiceBoundActivity` must hold. I still need to check exactly where the else branch sets that signal.

I am also renaming the static flag to `needsRefresh`. Its writers all need updating: this rename handler, `VideoDeleteListener`, `FolderDetail_Act`, the other `VideoListFragment`, and the three places in `Search_Act`. `VideoListFragment2.onResume` reads it and clears it after `loadVideos()` starts. Tests should check two things. A tap before the service connects should open the player once it connects. A rename or delete should make `VideoListFragment2` reload exactly once on its next resume.